The multi-city search observer no longer compiles because Kotlin cannot resolve the flight ticket type on PreferencesUtil as a property any more. The search button still needs to save MULTI_CITY as the flight type in preferences, so the build must compile again with that behaviour unchanged.

When state.isSearchClicked is true, the observer sets multiCityActivity.flightType to Enums.FLIGHT_TYPE.MULTI_CITY. It then writes the same value to preferences through Kotlin property syntax, PreferencesUtil.getInstance(...).flightTicketType = .... That syntax only resolves when the Java class has a getter and setter pair whose names and types match. The accessors on PreferencesUtil and on the flight models are being reworked in the same pass, and the adapter needs the same kind of fix for selectedRender, computedDiscount and depTime. So this synthetic property probably no longer resolves.

The simplest fix is to call setFlightTicketType directly. I could restore a matching getter on PreferencesUtil just to keep the property syntax, but that means shaping the preferences API around Kotlin sugar. The value stored and the order of work stay the same: the activity's flightType is set first, then the preference is written, then countryFrom is cleared and refilled. Any other Kotlin code that reads or writes flightTicketType as a property still needs a look. A test should check that after a search click, the stored ticket type and the activity's flightType are both MULTI_CITY.